Several Robolectric tests check what ended up in the local AP database, and each one does it by hand. They open a DataBaseHelper, fetch a Cursor by BSSID, read a column and close everything again, and every test varies these steps a little. The C2DM receiver test even has its own row-counting helper. This duplication makes the assertions noisy and easy to get wrong, for example by forgetting to close a cursor. I want these tests to state plainly what value a given BSSID's row holds, or that no such row exists.

Right now C2dmBroadcastReceiverTest has a private count helper. It opens the database read-only, calls fetchBSSID and returns getCount. The DBChanged part of the same test opens the db again, pulls two cursors and reads aiKey out of each. ApRegistrationTest, SettingTest, UpdateDataBaseTest, MyWiFiSettingTest and MyWiFiTest each repeat their own version of this. MyWiFiSettingTest already has the most useful shape: it returns null when getCount is zero and otherwise returns the column's string value.

I'll generalise that shape into one static in the shared Device test helper. It takes a BSSID and a column name, opens its own DataBaseHelper read-only, reads the value and closes everything. One call then answers both questions. A row's presence can be checked through a column that always holds the BSSID itself, aiBSSID, so a missing row reads as null and a present one reads as the BSSID. That replaces the count comparisons with assertNull and assertEquals. Because the helper returns strings, the UpdateDataBaseTest check on DBSync moves from getInt compared with 0 to the string "0". That should match as long as the column stores the integer as text. Fetching the cursor as a raw count would be more general, but no caller needs anything beyond "is there a row" and "what is this column".

In this file I drop the count helper and the Cursor import, add assertNull, and express the three Push checks and the two aiKey checks through Device.stored. The db object is still set up earlier in the test, so I leave that alone. The assertions should keep the same meaning. For example, 00:26:66:01:00:02 is the only pushed BSSID with a stored row.